The gift screen refers to view-model state under names that do not match the GiftViewModel it works with: the empty-list flag, the list-visibility flag and the selection/confirm flags. The screen should drive the view model's real state fields, so the empty-state view and gift selection stay correct.

In GiftLazyColumnContent, when paging is not loading, the code calls setProcessing(false) and writes pagingItems.c() == 0 into isCartEmpty. The K_2 state sets processing to true, and the other states leave the flag as it is. GiftSection then shows the empty state when that flag is true or the list flag is false. The problem is that isCartEmpty, isListVisible, isSelectionMode and requiresConfirm do not match the fields GiftViewModel actually holds. I will point each read and write at the matching real field: hasError for the empty list, isLoading for list visibility, pendingClaim for selection mode, and pendingUpdate for the confirm check. I am not adding new fields alongside them.

The same rename has to reach GiftSection, GiftSlabItemsContent and GiftSelectHandler. GiftSection's receiver also becomes ColumnScope, and GiftSectionLambda has to follow that change. I keep the existing behaviour: the flag is written only in the not-loading state, and the list and the empty state can both be drawn at once. A test should check three things. With zero items, hasError becomes true and the empty state appears. With items present, it becomes false. A loading or error state leaves the flag unchanged.